The first-page tab content view and its vertical scroller disagree about which listener type the current tab exposes. The content view hands out one scroll-state listener type, while the scroller expects another. The two sides need to share a single listener contract for top-view mode and parent overscroll, so the scroller can reliably notify whichever tab is selected.

Today `FirstPageTabContentView` keeps a `SparseArray<ScrollStateListener>` keyed by tab index. `getCurrentScrollListener()` returns the entry for `mSelectIndex`. `FirstpageVerticalScroller`, though, assigns that result to a `TabScrollListener` in both `notifyTopViewMode` and `notifyOverScroll`, then calls `notifyTopViewMode(boolean)` and `notifyParentOverScroll(boolean)` on it. Two unrelated interface names are used for one role, so the types don't line up between producer and consumer. I could make one side adopt the other's existing type, but neither name says what the listener is for. It really tells a tab whether the top view is showing, and whether the parent has taken over scrolling. So I'm introducing `TopViewModeListener` and using it on both sides.

In this class I'm changing only the import, the element type of `scrollStateListeners`, and the return type of `getCurrentScrollListener()`. The field and method names stay as they are, to avoid more churn. Elsewhere, the new interface must declare both notify methods. Every tab view that registers into `scrollStateListeners` has to implement it, and leftover references to the old interfaces need a look. A test should check that the scroller reaches the listener for the selected index and does nothing when no listener is registered for that index.